Many Robolectric activity tests each launch their screen with their own copy of the same Robolectric build-and-setup boilerplate. Launching an activity against the fake backend should go through one shared entry point. Then any change to how test activities start only has to happen in one place.

Right now each activity test, including this one for MyActivitysActivity, builds and sets up its screen directly with Robolectric.buildActivity(...).setup().get(). Some variants pass an Intent carrying extras. Several tests already call Backend.start() and then poll with Backend.await, so the activity's launch is already tied to the backend harness, yet each test starts it its own way. I'll route launches through a Backend.open helper. It takes the activity class, with an overload that also takes an Intent, and returns the started activity. I'm not using a JUnit rule or a base class: these tests call static Backend helpers throughout, and a static call drops into the existing flow with no restructuring.

In this file the call site changes and the Robolectric import goes away because nothing else here uses it. The same sweep covers the other tests, including the intent-based ones like VIPPrivilegeActivity and GameDetailsActivity. The existing assertions stay unchanged and should still pass. I still need to check that the Intent overload keeps the same behaviour for intents built without a component.